On the advanced find-and-touch error type page, the category and error-code comboboxes are filled only once. If error codes are edited later, the page keeps showing the old list. The boxes should show the current codes every time the element updates. Refreshing must not wipe out the stored category and error type, even when the stored code can't be found in the list.

Right now the update handler calls refreshErrorCodes only when m_errorCategoryBox has fewer than one item. That means after the first update the boxes never reflect edited error codes. I'll call refreshErrorCodes on every update. That is simpler than trying to detect changes, and the update handler is the natural place for it.

There is a side effect. Selecting the category fires its listener, which swaps in that category's codes and selects the first entry. The next step then sets the stored code, or clears the selection when selectedErrorCode is null. Those listeners probably write back into m_model, so a stored category/type that doesn't match the current list could get overwritten. Before, this already happened on every update, and it still would. So when selectedErrorCode is null, I put categoryName and errorCodeName back into m_model. I should check whether those setters fire another change notification that re-enters this handler.

A test should add a code after the first update and confirm it appears. It should also load a model whose code is missing from the list and confirm the stored category and type stay unchanged.